In `Code.onCheck`, the value returned to callers is held in a local variable called `l`, which says nothing about its meaning and is easy to misread as the digit 1. It should have a descriptive name that makes clear it holds the time left, with no change in behaviour.

`onCheck` looks up at most one `Code` row for the given account and type. When the row's `remaining` value is above zero, the method returns it. Otherwise it deletes the row and the method returns -1, which is also what it returns when no row exists. The local that carries this result is `l`. Next to the long literals `-1L` and `600_000L`, that single letter is hard to read and tells nothing about units. The `600_000L` threshold suggests `remaining` is probably in milliseconds, so `millisLeft` fits both the unit and the comment's "time left while still valid".

This is a pure rename of a local variable. The signature, the `-1` sentinel and the branch logic stay exactly as they are, so callers need no changes. The `else if` comparison against `600_000L` needs its own look later; it stays out of this naming cleanup. A test only needs to confirm the existing results: -1 for a missing row, -1 with deletion for an expired row, and the positive remaining value for a valid one.